The Luna security HTTP client hides failures. When a call to the authentication, authorization, user-info or SSL-check web service fails (bad credentials, wrong URL, server error), the error is logged and then ignored. Callers get a null or half-built result, or a NullPointerException later on, instead of the real cause. Failures should reach the caller: authentication calls should fail with a Shiro authentication error, and the other calls with the original HTTP error. A response with no body should not crash the client.

In each remote call, the try/catch around the RestTemplate request logs the exception or prints the stack trace (often both), and then carries on. In getUserInfo and isSslEnabled, execution then reaches responseEntity.getBody() with a null responseEntity, so the caller gets a NullPointerException instead of the HTTP error. In getLunaAuthorizationInfo, getLunaAuthenticationInfo and postLunaAuthenticationInfo, the method goes on past the failure as if nothing happened. The cache-posting method also calls lunaAuthc.isAuthenticated() in a debug log, which fails when the response has no body. isSslEnabled returns the raw Boolean body, so an empty body yields null where a yes/no answer is expected.

For the authorization, user-info and SSL calls, I'll rethrow the caught exception as it is, so callers and tests see the real HttpClientErrorException. The authentication methods are used by Shiro, where the natural failure type is AuthenticationException, so I'll wrap the cause in one there rather than leaking RestTemplate types into the realm. isSslEnabled should compare with Boolean.TRUE, so a missing body means false. The debug log should print null instead of dereferencing. I still need to check that getLunaAuthenticationInfo throws its AccountException for a null username in a way the new wrap doesn't catch. The existing test expects that exact type.

The test needs AuthenticationException and HttpClientErrorException imports. It should show that an unknown path makes both authentication methods throw AuthenticationException, and that bad root credentials make getLunaAuthorizationInfo, getUserInfo and isSslEnabled throw HttpClientErrorException. It should also show that an SSL check against an endpoint that answers with no body returns false.